On the usage history calls screen, submitting a new date range keeps whatever page number the user had reached, so the new range starts mid-way instead of at its first page. Also, the old call list stays visible until the response arrives. A new range should load from the first page, with the stale list cleared at once.

Right now loadCalls clears callRecords before sending the request but tells callsAdapter nothing until onResponse. For the whole time the request is in flight, the adapter is backed by an empty list while still showing the old rows. That is a stale display at best. Once the RecyclerView touches a position that no longer exists, it can also lead to inconsistency errors. I call notifyDataSetChanged right after the clear so the UI matches the data immediately. I do this inside loadCalls rather than at each call site, so every caller gets it.

The submit_date click handler passes currentPage through unchanged, so a fresh range inherits the page from the previous range. I reset currentPage to 1 in that handler before calling loadCalls. I keep loadCalls's page parameter, because other callers probably rely on it for paging within a range. A test should submit a new range after paging forward and check that page 1 is requested, and that the list is empty before the response arrives.